The blend editor's undo and redo buttons are not tied to the eraser brush's stroke history: they cannot tell when a stroke can be undone or restored. Also, while a stroke is being drawn, the brush controls should get out of the way and come back when the finger lifts. The buttons should only be usable when there is something to undo or redo.

BrushImageView keeps a pathHistory list and a currentIndex that points at the last applied stroke. Undo steps the index back, and redo steps it forward. No caller can ask whether either action is possible, so the editor cannot enable or disable its undo and redo views to match. I'll add two small predicates that read the same state. canUndo is true while currentIndex is at least 0. canRedo is true while currentIndex + 1 is still below pathHistory.size(). That keeps the rule inside the view instead of copying index arithmetic into the activity. Edge cases: a fresh layer with an empty history allows neither, and redo should allow nothing once a new stroke replaces the undone ones. That trimming is probably handled where strokes are appended, and it still needs a look.

onTouch currently toggles MainActivity.controlsLayout, hiding it on ACTION_DOWN and showing it again on ACTION_UP. The reworked MainActivity names that panel brushControls, so the touch handler has to follow the new name. A test should pin down the predicates around one undo and redo, and the controls hiding during a stroke.